The view helper's public methods have names that no longer match what the UI views call on it. The constraint layout, for example, delegates its measure, drawable-state refresh, background and draw hooks under different names, so the views and the helper drift apart and do not build together. I want the helper's entry points named after the View callbacks they serve: measure, refresh, dispatchDraw, the attribute initialiser and the background-resource setter. Every view and helper subclass should then use one consistent set of names, and delegation from each View override should be obvious at a glance.

Right now UIViewHelper exposes loadAttributes, adjustMeasureSpecs, setBackgroundResource, updateAlpha and clipToCorners. adjustMeasureSpecs rewrites the height spec from aspectRatioX and aspectRatioY and returns both specs unchanged if either side is 0 or less. updateAlpha only acts when auto is on and checks disabled first, so a disabled view stays at DISABLED_ALPHA. clipToCorners returns early without clipCorners and skips a null canvas. The views, though, call these under other names, with one per-view name for each hook. I will rename the helper methods to mirror the View methods they back: measure, refresh, dispatchDraw, initAttrs and setBackgroundRes. This is better than adding aliases next to the old names, because aliases would leave two entry points for every open method and subclasses could override the wrong one. None of the bodies change, only the names, plus the setAspectRatio doc comment that points at the measure step.

Because these are open methods, every override has to move with them. UIViewGroupHelper overrides clipToCorners and calls super, so that override becomes dispatchDraw. Its shadow toggle takes the name the layout calls, and it reads UIKit.isAtLeastPie and view as properties. The layouts' dispatchDraw now takes a non-null Canvas while the helper keeps Canvas?, which still type-checks. refreshDrawableState keeps its safe call, because it can run during the super constructor before uiBaseHelper exists. The setBackgroundColor the layout calls on the helper still needs a look, and so do other views and helpers in the project that use the old names.

Tests should pin down behaviour that must survive the rename. measure with a positive ratio should derive the height from the width spec, and with a zero side it should return both specs as given. refresh should give a disabled view 0.4 alpha even while it is pressed. dispatchDraw with a null canvas or clipCorners off should do nothing. On the group helper, dispatchDraw should draw child shadows only while the flag is set.